Across many activities, methods named onShareClick have nothing to do with sharing. In WinRecordsActivity, it handles the tv_buy button by returning to MainActivity's first tab. These misleading names make the code hard to read. Each method should be renamed for what it actually does.

In WinRecordsActivity, the tv_buy case in onClick calls a private onShareClick. That method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Its doc comment says it returns to the first tab and closes this screen. Nothing in it shares anything. The same misleading name shows up in many activities, for unrelated jobs such as sending a login code, clearing the cache or showing pay types. Anyone reading a click handler is misled about what it does.

Here I rename the method to goToMain and update its single caller in the switch. Behaviour stays the same: same flags, same target, and the doc comment already describes the new name. Because it is private, no other file depends on it. Other activities get their own descriptive names, and their callbacks (AddressLoadCallback, AwardLoadCallback and others) must change in the same pass. Otherwise the package-level calls break compilation. I still need to check for any leftover onShareClick that is a real share handler or an override. A compile plus a click on tv_buy is enough to confirm that nothing changed.